The screen tests for the customer-side repair order activity keep their own reference to the activity under test, next to the controller that drives it. Every step that launches or recreates the screen has to remember to refresh that reference, or later lookups, waits and fragment checks quietly act on a destroyed activity. This is easy to break when tests that recreate the screen are added or edited. The tests should always inspect whichever activity instance the controller currently holds, with one source of truth, so the recreation and close-on-empty scenarios keep checking the live screen.

Right now the test class holds both `controller` and an `activity` field. `launch` builds the controller and then copies `controller.get()` into `activity`, and `recreatedScreenShowsItsOrderAgain` reassigns `activity = controller.recreate().get()` after each recreation. Every helper reads from the field: `view`, which backs `text` and the other view checks, `page`, which waits for the fragment in `R.id.fl_repair_order`, the remark dialog check through `getSupportFragmentManager().findFragmentByTag("remark")`, and the `isFinishing` wait in `noCurrentOrderSaysSoAndCloses`.

The field duplicates state the controller already tracks. Recreation swaps in a new activity instance, and the field is only right because each call site reassigns it by hand. If someone recreates without that reassignment, or adds a helper that launches some other way, `page` and `view` would search the old, destroyed activity's fragment manager and views. The waits might then time out, or pass against stale state, instead of pointing at the real problem. That fragility is the thing I want to remove.

I'll drop the field and have every helper call `controller.get()` each time. I prefer this to a getter that caches, or to a rule that always re-syncs the field, because the controller is already the authority on which instance is current. In the recreation test, `controller.recreate()` can then be called for its effect alone, without taking its return value. Inside the `await` lambdas, asking the controller on every poll also means a wait that runs across a recreation sees the new instance. A captured reference would not.

For edge cases, `controller` is assigned only in `launch`, so any helper used before a launch fails just as it did with the null field. No test depends on that. `page` now calls `controller.get()` three times instead of reading the field, but that is cheap and always returns the current instance. The `activity` field is only used by code in this class, so nothing outside it needs to change. I should still look at the rest of the class, which I'm not touching, to check that nothing else reads `activity`. Otherwise removing the field won't compile.

The tests themselves pin the behaviour. `recreatedScreenShowsItsOrderAgain` should find the right page fragment and its populated list (three items for "c1001"), and the repair result view for "c1004", on the recreated instance. `noCurrentOrderSaysSoAndCloses` should see the live activity finishing and the "You have no current repair order" toast. The remark test should still find the `OrderRemarkDialogFragment_toc` under the tag "remark". If all of these still pass with no cached reference, the single-source setup is working.